On Android versions older than 13, the GET and POST helpers and the asset-text reader fail, because they read streams with InputStream.readAllBytes, which doesn't exist there. They need to return the same decoded text on every Android version the app supports.

Right now the GET runnable, the POST thread and getStringByAssets all read the whole response or asset with in.readAllBytes() and decode the bytes into a String. That method only arrives in Android 13, so on older devices these calls fail instead of returning text. One option is to copy the same buffer loop into each of the three places. I'd rather put a single package-private NetTool.read(in, charset) next to open. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and decodes with toString(charset), and every caller goes through it.

Because it takes a charset name as a String, the GET and POST paths pass "UTF-8", and the StandardCharsets import in this runnable is no longer needed. The POST thread still uses StandardCharsets to encode its body. EPTool passes its code argument straight through, and an unknown name probably still surfaces as an IOException. A test should feed an empty stream, one exactly 8192 bytes long, and multibyte UTF-8 that spans a buffer boundary.